The book-info screen's click and data callbacks are built on a private set of helper classes for the unit value, the one-argument function type, the lambda base class, null checks and string replacement. The standard Kotlin runtime already provides all of these, so the code should use it directly, as other screens in the app are also being moved to it. While this file is being touched, the intro text on the book-info screen should come from the book's summary rather than its intro field. Literal "\n" sequences must still appear as real line breaks.

Today BookInfoActions extends LambdaBase and implements Func1. It returns Unit2.INSTANCE and guards its values with Checks.checkParameter, Checks.checkExpression, Checks.checkNotNull and Checks.areEqual. It also uses Texts.replace to turn the two-character sequence backslash-n into a real newline in the intro text. What the core, function, lambda, runtime and text packages are is unclear. They copy what kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics and StringsKt already provide. Keeping two sets of these types means callers that expect a Kotlin Function1, and code that compares against kotlin.Unit, cannot treat this class like the other lambdas. The sibling handlers, FavWordsPhraseHandler, TextZoomAction and FlashCardSettingAction, are moving to the Kotlin types in the same sweep, so this file has to move with them.

The mapping is one to one. Checks.checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names on Intrinsics. The message strings stay as they are: "it", "<set-?>", "getViewLifecycleOwner(...)", "requireContext(...)", "ivCover", "url" and "dispose". I could instead keep the helper packages and make them thin aliases of the Kotlin ones. That would leave a layer nobody needs, and it would not match what the sibling files are doing, so I'll reference the standard types directly. The local name unit2 can stay. Only its type changes.

For the text I'll call StringsKt.replace with ignoreCase set to false. Case has no effect on a backslash, and with ignoreCase false an "N" does not match the "n", so this gives the plain literal replacement the screen relies on. The source also changes from getEbook_intro to getEbook_summary. That is a deliberate change in what the user sees, not just a rename, and I still need to confirm that EPBook exposes that accessor and fills it for every book. One edge case is a null summary. StringsKt.replace probably rejects a null receiver with a Kotlin null-check exception. How Texts.replace treated null is something I should look at before I rely on matching behaviour.

Control flow does not change. Kinds 0 and 1 set position to 0 or 1, copy bookId into title and launch EbookOpenCheck in the view lifecycle scope. Kind 2 logs "ep_ebook_index_click_close" and then finishes the activity. Any kind outside 0–3 launches EbookOfflineCheck. Kind 3 requires a non-null list, scans it for the first book whose id equals bookId, and touches the views only when it finds one. The difficulty view and cover loading keep their arguments, and a failed cover lookup still leaves resId at 0.

Beyond the sibling handlers, anything that constructs BookInfoActions or receives its result as a Func1, or checks it against Unit2, needs a look. Anything that still imports the old helper packages probably has to follow so that the two sets stop living side by side. The build should also confirm that the Kotlin runtime classes, including kotlin.jvm.internal.Lambda, can be reached from this module.

A test should feed kind 3 a list whose matching book has a summary containing a literal backslash-n. It should then assert that tvIntro holds a real newline, and that the name and author come from that book. A list with no matching id should leave every view untouched, and a null list should throw from the null check. For the click kinds, the test should check that kinds 0 and 1 set position and title. It should also check that kind 2 logs its event before finish is called, and that the invoke method returns kotlin.Unit.INSTANCE.